Two click listeners are named ProfileToggleListener and ProfileSwitchListener, and a delayed runnable is named HostTaskRunnable. None of them has anything to do with profiles or hosts. They actually handle keypad digits 6 and 7, the "new" and "edit" drawer entries, the exit button, and a banner/exit task. The names mislead anyone reading the main activity, the lock screen keypad or the home fragment. They should describe what these classes do, to match the existing KeypadEight and KeypadNine listeners.

Today MainActivity builds its drawer entries with a ProfileToggleListener in action 1 for "new" and a ProfileSwitchListener in action 1 for "edit". Going by their class comments, action 0 of each appends "6" or "7" to the PIN field. Action 1 of the toggle opens the data editor with -2, and the switch opens it for the most recently used stash. Any other toggle action posts HostTaskRunnable on a HomeFragment, which is how the exit button uses it. Nothing in those behaviours involves profiles. Neighbouring classes already follow a Keypad<Digit><Actions>Listener pattern, as KeypadEightRemoveOrExitListener and KeypadNineMenuOrFabListener show. So I'm renaming the two classes to KeypadSixNewAppOrExitListener and KeypadSevenOrEditAppListener, and the runnable to BannerOrExitRunnable. I'm not splitting each multi-action class into separate per-purpose classes. That would change construction at every call site and risk behaviour drift, and a pure rename keeps the action integers and argument orders intact.

The rename has to reach every reference. That covers the imports and the two drawer entries in MainActivity, where I'll also keep the imports sorted, plus the keypad bindings for numbers 6 and 7 in LockScreenHelper. HomeFragment needs its import, the exitButton listener, and the postDelayed call and comment in its pause handling. The cross-reference comment inside the toggle listener has to follow too. The constructor argument order differs between the two listeners (action first versus target first), and I must preserve it exactly. Since behaviour is unchanged, a compile plus a quick check is enough: keypad 6 and 7 should still append their digits, and the drawer entries and exit button should behave as before.